The add-coupon screen stops reacting to coupon results once the user leaves the app and comes back, because it never re-registers with the coupons controller after being stopped. Submitting a coupon after returning should still show the outcome, every time the screen becomes visible.

Right now `AddCouponsFragment` calls `mCouponsController.addListener(this)` inside `initParams`, which probably runs once, when the view is set up. The comment there says the listener is removed in `onStop`, and I still need to confirm that `onStop` does this. If it does, the registration is one-way: after the first stop the fragment is never added back. When it restarts without recreating its view, such as after the app goes to the background and returns, submissions go out but callbacks never reach it.

The fix is to register in `onStart`, calling `super.onStart()` first, so it pairs with removal in `onStop`. I am not moving it to `onResume` because that would not match `onStop`, and keeping it in `initParams` next to a second add would register twice. The title and submit-button setup stays in `initParams`. A test should stop and restart the fragment, then check that a controller result still reaches it, and that it is registered only once.